The feed's shared card adapter is named CardAdapter2. That name says nothing about what the class does, and the "2" hints at an older version that no longer matters. Give it a descriptive name, and update every screen and test that uses it: podcasts, news feed, explore, match list, crypto alerts, and feeds activity. Behaviour must stay exactly the same.

CardAdapter2 is the RecyclerView adapter behind almost every card list in the app. PodcastFragment uses it to build the podcast list, wraps it as an OnFeedItemEventListener and overrides onFeedItemMore to start playback. The suffix is confusing to anyone reading the code, so I'm renaming the class to FeedCardAdapter. The name matches its package, app.feed.ui, and its job of showing FeedCards. This is a rename only. The constructor parameters (cards, eventListener, mediaType, impressionListener, region) and their defaults stay the same, so each call site needs just the new import and the new type in declarations and constructor calls.

The nested CardViewHolder has to be referenced through the new outer name in the adapter's supertype. Any other file that names CardAdapter2.CardViewHolder, or imports the class, also needs updating, and I'll search the whole project for leftover references. Named-argument calls such as the one in MatchListFragment still compile because no parameter names change. PodcastFragmentTest should keep passing with only the type changed. Its check that ad cards land at even offsets is what shows the behaviour stayed the same.